Each test package keeps its own copy of the same Robolectric helpers: the toast reader, the "My Utilities" tile launcher, screen opening and following, and RecyclerView row layout. The copies have already drifted apart. Tests need one shared set of these helpers so every package behaves the same.

This test helper file in the base package defines `toast()`, which reads ShadowToast's latest toast text. The doctors helpers carry the same function, and so does one more helper file. Those two files also each carry their own `tile`, `open`, `follow` and `RecyclerView.row`. They have drifted. One `tile` checks that the key exists and passes its real position to `onItemClick`, while the other always passes 0. One `row` lays the list out 4000 pixels tall, the other 6000. Before adding more tests I want one shared file in `com.velrinex.fpm` to hold them all.

I'll move `toast()` out of here and drop the ShadowToast import it used. The shared `tile` should keep the checked, position-correct version, and `row` should use the 6000 height. Those test packages then drop their local copies and any imports left unused. Existing tests that call `toast()`, `tile` or `row` should still pass unchanged. Calls from other packages may need an import, so that is worth checking.